Flash news, calendar events and search results decide whether an item is "important" by reading a stored flag directly. That rule drives the red highlight on times and titles, on the details and share screens, and the styling of the calendar influence pill. Importance should instead be answered by each bean itself, so that every screen agrees. The influence view's layout binding should also be reachable from outside the view.

Right now every consumer reads `isImportant` as a plain property. In `CalendarInfluenceView.setData` it is passed to `updateInfluence` or `setNeutral`, in both the synchronous branch and the asynchronous branch that fills in `bean.showSymbol`. Elsewhere it picks between `quote_down` and `font_c1` for titles and times: the flash list and calendar holders, both search adapters, `FlashDetailsActivity`, `ShareHelper`, and the colour check in `FlashItemDecoration`. I am turning importance into a function on the beans, so that the bean owns the rule. A custom getter would have spared the callers, but a function makes it obvious that the value is computed. It probably also keeps it apart from whatever field the data layer fills in. The cost is that every call site has to switch to `isImportant()`, so I need to search the project for any remaining property-style reads.

Edge cases: in `FlashItemDecoration`, position -1 and items that are not a `FlashBean` must still give false, which the `pos != -1` check and the safe call plus `== true` keep. Both influence branches must still pass the bean's value through unchanged.

I am also dropping `private` from `binding` in `CalendarInfluenceView`. Code outside the view, probably tests or a host screen, needs to reach `tvInfluence` and related views.

Tests should check important and non-important items on each screen for the right colour. They should also check that the influence pill gets the same flag in both the neutral and the influence paths, including after the asynchronous lookup.